The view model helper that reads a value from a URL's query string is named getOrderIdFromUrl. Yet the Alexa authorization flow uses it to pull out "code", "state" and "error_description". The misleading name makes the OAuth redirect handling harder to read and maintain. It should be renamed to describe what it does.

The helper in HsSmartAssistantViewModel returns Uri.parse(url).getQueryParameter(key). That gives the decoded value, or null when the key is absent. Nothing in it relates to order IDs. In the WebView redirect handler I call it three times when the URL contains the configured redirect_uri. The results are stored in mAlexaAuthorizationCode, mAlexaAuthorizationState and mAlexaAuthorizationError, and then I pop back. With the current name, a reader would think the code is reading an order ID. I am renaming it to getUrlQueryParameter so the call sites read correctly. Its behaviour does not change.

I am not adding a separate Alexa-specific wrapper. The function is already generic, so a neutral name fits better. The rename has to be applied to every caller. Any use outside this fragment still needs a search. The existing comment says Uri throws on opaque URIs such as "mailto:x", and that stays as it is. A test should check that code, state and error_description are extracted and decoded, and that a missing key gives null.